The battle setup code reads character identities through names that imply keys, such as `getFirstKey` and `getKeySequence`, and `mapHeadStyles` calls its parameters `vehicleA` and `vehicleB`. The values are really the chosen player character and the order of opponents. That misleads anyone reading or testing the code. The names should describe characters and the opponent order, with behaviour unchanged.

In `Game`, the static array built by `initKeySequence` holds nine ints. Slot 0 is the character the player picked, and slots 1 to 8 are a fixed opponent order (6, 1, 7, 2, 3, 5, 4, 0). In `BattleScene`, the first battle maps head styles from slot 0 against slot 1. `nextRound` pairs the player's character with whatever `nextEntry` returns. `nextEntry` increments the sub-state. In screen 0 it returns -1 once the sub-state reaches the array length, and otherwise indexes directly. In other modes it wraps with `(subState & 7) + 1`, so it never lands on the player's own slot. None of this has anything to do with keys, and `mapHeadStyles` switches on character ids, not vehicles. The names are the only problem.

I'll rename throughout rather than just add comments. The accessors and the array become `getPlayerCharacter`, `getCharacterOrder` and `initCharacterOrder`, and the `mapHeadStyles` parameters become `characterA` and `characterB`. The indexing, the -1 sentinel and the masking stay exactly as they are. Whoever calls the init method, probably the character select screen, has to switch to the new name. So do tests that read the first slot or mention the init method in comments. I still need to search for any remaining references. Since this is pure renaming, the existing tests should pin it down: one asserts the selected character comes back as 2 after select, and one checks the second stage's opponent head style.